In the upload file list, rows for files that finished uploading still show a delete button and divider once no upload is running. Idle rows that are neither uploading nor done can also keep a stale progress bar instead of the size. Each row should show the controls that fit its state.

In getView, the completed branch hides deleteButton and divider. But right after the if/else, both views are set again based only on appPreferences.isUploading(). So when nothing is uploading, a row at 100% has its delete button and divider turned back to VISIBLE. That undoes the completed branch. There is also no branch for a file that is neither uploading nor complete. Because views are recycled, such a row may keep whatever statusText or progressBar visibility it had before.

I could move the delete/divider logic into each branch. The smaller fix is to keep the trailing assignment and add progress == 100 to its condition. Then it agrees with the completed branch, and the visibility is still decided in one place. I also add an else branch that shows statusText, which holds the size, and hides progressBar, so recycled views get reset. A test should check three row states with no upload running. A completed row shows neither button nor divider. A pending row shows the size and the delete button. A recycled row that was showing the bar shows no progress bar after rebinding.